Each message type reports its outcome to the client's transport through its own pair of callbacks: onLoaded/onLoadFailed here, and handleRequest, dispatch, process and others elsewhere. This makes the transport awkward to extend and maintain. All messages should report success and failure through one uniform pair of entry points on the transport, and share a common base.

ListContainer extends NamedComponent. On success it calls engine.getTransport().onLoaded(this), and on failure it calls onLoadFailed(this, t). Sibling message classes each invent their own names for the same two events, so the transport probably carries a pile of per-type overloads. I want every message to derive from BaseMessage and to call routeMessage(this) and routeError(this, t). The transport can then pick the handler in one place. I am not adding yet another type-specific callback, because that only makes the sprawl worse. The behaviour stays the same: this container is still passed as the source in both cases, and the null-until-setChildren contract is left alone.

The transport and the handlers also need updating. PlaybackStateHandler's onFetchResult becomes onList, and it checks isDirty instead of isSuccessful. Whatever BaseMessage offers still needs a look to confirm that ListContainer keeps the accessors its callers rely on. A test should pin down that routeMessage and routeError each receive this same container instance, and that the error case passes the throwable through unchanged.